The payment and request code wraps values that are already strings in redundant conversions: `new String(...)` around Base64 output, `String.valueOf` on strings, and parse round trips on numbers. This clutters the code and triggers lint warnings. The aim is a cleanup that leaves behavior exactly as it is.

In FinalPagoTarjetaFragment, the card payment request builds a JSON object with the XML and the socio number. It encodes the JSON as UTF-8 bytes and passes them to Base64.encodeToString with NO_WRAP. That method already returns a String, so wrapping the result in new String(...) only creates a copy. It adds nothing and reads as if a conversion were needed. I'll assign the encodeToString result to jsonBase64 directly. The value, the NO_WRAP flag and the exception handling for JSONException and UnsupportedEncodingException all stay as they are.

The same pattern shows up elsewhere. FinalizarPagoPrestamoFragment has an identical new String wrap. Other spots call String.valueOf on toString() or getString results. A Double passes through a String and back in ComercioConsultaAdapter and PagarPrestamoFragment. HttpRequest uses a raw Iterator that can take a type parameter. I'll clean those up together so they stay consistent. Since the output should not change, a test should check that the encoded payload for a given request is byte-for-byte the same as before. It should also check that the formatted amounts still come out the same.